Deserializing a collection response such as a company collection gives back the wrong thing. The element type is lost at run time, so the items come back as untyped maps rather than entities. The result is a plain base collection response, so a caller that casts it to the concrete response class fails. Deserialization should produce the requested response class, with its items typed as the entities that class names.

The deserializer inside CollectionResponse<T> builds its list type with new TypeToken<List<T>>() {}.getType(). Because of erasure, T is only a type variable at that point. Gson then has no element type, so it probably fills the list with generic maps instead of entities. The method then returns new CollectionResponse<T>(data). That object's class is the base class, not the class the caller asked for, such as CompanyCollectionResponse, so the caller's cast to it breaks. The real type information is in typeOfT. I can resolve CollectionResponse's first type parameter against typeOfT and its raw class using Gson's type utilities. Then I build List<element> with TypeToken.getParameterized.

To return the right class, I reflectively call the requested raw class's constructor that takes a List. Every concrete subclass must therefore expose a public constructor taking List. That still needs a check across the response classes. Reflection failures get wrapped in JsonParseException so the caller sees a parse error. ItemResponse has the same flaw and needs the same fix, with the constructor looked up by the resolved entity type. A test should deserialize a CompanyCollectionResponse through the shared Gson, cast it without error, and assert that its items are Company instances.